In the new-members list, sending a wish marks the wrong rows as "sent" once you scroll. After wishing one member, other members whose rows reuse that view also show the "sent" text instead of the wish input. The original member's state is tied to the view, not to the member. The sent state should follow the member who was actually wished, and stay correct through scrolling and rebinding. Separately, tapping send on an input with no hint should not crash.

Today the adapter records that a member was wished by setting the tag "wished" on holder.itemView from the send button's click handler. In onBindViewHolder it then checks that tag to decide whether to hide wishSection and show wishSentText. RecyclerView recycles item views, so the tag stays with the view rather than the member. When the view is rebound for a different member, it still carries "wished" and that member shows as sent. The tag is also never cleared, since the else branch only restores visibility, so the error builds up as you scroll.

I'll key the state on the member instead. A Set of member ids, filled from member.get_id() when send is tapped and checked when binding, ties "sent" to the data. A tag is the tempting quick fix, and so is a flag stored on the holder, but both follow the view and have the same problem. Putting a field on UserDetailsModel would also work, but it would change a shared model that gets serialised with Gson and sent to the server via members.get(position), so a set local to the adapter is cleaner. One thing I need to check is that get_id() is non-null and unique for these members. If it isn't, members without an id would all share the same entry. The set is kept in memory only, so it resets when the adapter is recreated. That matches the current behaviour.

While I'm in the click handler: an empty input falls back to wishInput.getHint().toString(), which throws if no hint was set. I'll fall back to an empty string in that case. A test should wish one member, scroll so its view is reused for another member, and check that only the wished member shows the sent text. It should also cover tapping send with empty text and no hint.